The tap-to-preview logic in TapTimer and its touch listener runs on fields whose names say something unrelated to what they hold. Examples are imageLoaded for "finger hasn't moved", saveInProgress and editGridOn for tap state, and enabledFlag for "activity resumed". Rename them to match their roles so this code can be read and changed safely, with no change in behaviour.

TapTimer's onFinish clears saveInProgress, countDownTimer and editGridOn. It then shows a preview if imageLoaded is true, or if the finger drifted less than 10 px from touchStartX/touchStartY, and only when MainActivity.enabledFlag is set. None of these names fits its use. In GestureTouchListener, imageLoaded is set true on ACTION_DOWN and false on ACTION_MOVE, so it means "not moved". editGridOn marks that a first tap started the double-tap timer. saveInProgress marks a pending tap. enabledFlag is set true in onResume and false in onPause. scaleIndex takes 0, 1 or 2 for idle, pan or pinch. I'm renaming these to notMoved, awaitingSecondTap, tapPending, resumed and touchMode.

This is a pure rename, so the declarations in MainActivity, onResume/onPause, the listener and TapTimer all have to change together. I should search the whole project for any other reference to the old names. A test should pin down the behaviour that must stay the same. A single tap with less than 10 px of drift shows a preview after the double-tap timeout. A second tap before the timeout cancels the timer, so no preview appears. No preview appears while the activity is paused.